The attendance broadcast receiver no longer lines up with how the shared utility helpers are now exposed. Its clock-in and clock-out paths both look up the device IP address through the old extension-style helper, while other screens (the Basmati fragment and the ID card activity) already use the reorganised helpers. The receiver should resolve the IP address the same way they do, so it builds again and both attendance requests still send the device address.

Today the receiver imports `getDeviceIpAddress` as a top-level extension from the util package. It calls `connectivityManager.getDeviceIpAddress()` in two places, once in the clock-in request and once in the clock-out request. Each time it gets `ConnectivityManager` via `ContextCompat.getSystemService` and force-casts it, and the clock-in code notes that this cast throws on null. The other files that change with this one now import helpers through `UtilityKt`, such as `UtilityKt.animateOnPress` and `UtilityKt.getDeviceIpAddress`. That probably means the helper is no longer reachable as a receiver-style extension at the old path. The qualified form is a bit unclear to me, so I still need to confirm how the project declares it.

I'll follow what the fragment already does. I'll import `UtilityKt.getDeviceIpAddress` and pass the connectivity manager as an ordinary argument in both methods. I won't add a local wrapper or keep an extension alias, because that would leave a second way to reach the same helper. The force-cast and the rest of each request stay as they are. Neither call site may be missed, since both the clock-in and clock-out payloads carry the address. I should also check other callers of the old import across the project. A useful test checks that the clock-in and clock-out requests each carry the IP address returned for the given connectivity manager.